Fragments inject their dependencies in several different ways, through fragmentComponent, appComponent, injector, getComponent, or a generic viewModel.inject. Their screen name is overridden as a Kotlin property. Settings and verification fragments should follow one injection convention and one screen-name override form, so wiring is predictable and consistent across screens.

VerifyMobileFragment overrides screenName as a property with a getter returning "Verify Mobile". In onCreate it calls viewModel.inject(this) before verifyMobilePresenter.setView(this). The order matters because verifyMobilePresenter is lateinit and throws if read while unset. The other fragments are moving to per-fragment inject methods on the view model, such as injectChangeGaltetor and injectAddPhoneNumber. A single overloaded inject gives no clue which graph entry a given fragment uses, so I am switching this call to injectVerifyMobile and keeping it ahead of setView.

The screen name becomes an override of getScreenName(), returning the same "Verify Mobile". That means TrackedBaseFragment probably declares it as a function now. Every subclass has to switch together or the build breaks. I still need to check that the view model really exposes injectVerifyMobile. A test should confirm that the presenter is set after creation and that the tracked name stays "Verify Mobile".